The selection objects for the trolley GraphQL types, such as TrolleyProductSelections, TrolleyItemSelections and ShopTrolleyItemResponseSelections, refer to Apollo's CompiledField, CompiledFragment and CompiledSelection only through the short aliases j_2, k_2 and p_2. Declarations like List<p_2> and calls like j_2.Builder(...) say nothing about what they build, which makes these files slow to review and easy to misread. Each file should use the real Apollo type names, and the selection sets must stay exactly as they are: same fields, same types, same order.

Today every selection list in TrolleyProductSelections is typed List<p_2>. Each nested list starts with j_2.Builder("__typename", GraphQLString.type.notNull()), followed by a k_2.Builder fragment whose selections point to another object's __root, such as QuantityPriceSelections.__root or TrolleyPriceSelections.__root. __root itself is a flat list of j_2.Builder fields. Some fields get nested selections, and types are wrapped with .list() or .notNull() where needed. The aliases come from three import lines: CompiledField as j_2, CompiledFragment as k_2 and CompiledSelection as p_2. Why those short names were chosen is unclear, and nothing in the file depends on them except as spellings.

The problem is readability, not behaviour. A reader has to keep three arbitrary names in mind to tell a field from a fragment, or to know what the list element type is. The same alias scheme appears in TrolleyItemSelections, TrolleyProductPromotionSelections and ShopTrolleyItemResponseSelections, and probably in more of the generated selection objects. Fixing one file alone would leave two spellings in the codebase, so I want to apply the same treatment across all of them.

One option is to rename the aliases to clearer ones. Dropping the `as` clauses is simpler: the plain names CompiledField, CompiledFragment and CompiledSelection are what Apollo documents and what anyone searching the project will look for. After that, every use of j_2.Builder becomes CompiledField.Builder, every k_2.Builder becomes CompiledFragment.Builder, and every p_2 in a type becomes CompiledSelection. The list and notNull extension imports stay as they are.

The order of the properties matters more than anything else here. The comments above the nested lists explain that they sit above __root on purpose: a Kotlin object initialises its properties from top to bottom, so an earlier reference to a later property would see null. I keep every property where it is and only change the identifiers inside it. That leaves __depositCharge and its comment, which explains why the fragment is keyed on "Price" rather than a name derived from the field, untouched. I also need to check that no other import in these files brings in a class with one of the plain names. The com.alrato.sdk.graphql.type imports are schema types like Price and Hfss, so a clash seems unlikely, but the compiler will confirm it. One of the doc comments on __root still talks about l_2.b and l_2.a wrappers, while the code uses .notNull() and .list(). That wording probably deserves a follow-up, but it does not affect what is built.

The other files need the same mechanical edit. That covers the import block and each declaration and builder call in TrolleyItemSelections, TrolleyProductPromotionSelections and ShopTrolleyItemResponseSelections, including lists like retailPrice and discount that have no __typename entry. I should search the whole module for any remaining j_2, k_2 or p_2 references, in code or in KDoc, so the alias scheme is gone everywhere rather than only mostly gone.

A test should check that nothing changed in substance. For TrolleyProductSelections.__root, it should confirm the field names and their order, from categories through depositCharge. It should check that id stays non-null, that categories and promotions stay list types, and that each field with nested selections still carries a __typename field plus a fragment with the expected type condition. It should also check that no nested __root reference is null once the object has initialised. A similar check on TrolleyItemSelections.__root and the shop item response would cover the sibling files.